Registration and password recovery compare the SMS code on the phone itself. The send-code response carries the code back in its "yzd" field, and the app forwards it between screens and checks the user's input against it. So the SMS step proves nothing about owning the number: the app already holds the answer. The code should stay on the server. Registration and password reset should send the user's code with their request and let the server accept or reject it. A wrong code should show "验证码不正确" and leave the account unchanged.

Today RegisterActivity and FindPassActivity read "yzd" from a successful send-code reply. They put it into the bundle as "code", and Register1Activity and UpdatePassActivity compare the typed code against it with temCode.equals(code) once it is non-empty. UpdatePassActivity also uses a null or empty code to decide whether to request an SMS itself, and its requestGetCode callback stores "yzd" into the field. Our test helper register() even asserts that the extra equals Store.smsCodes for the phone, which pins the current behaviour in place.

The fix is to stop trusting or carrying that value. RegisterActivity and FindPassActivity should no longer read "yzd" or put "code" into the next screen's bundle. Register1Activity should drop its code field and local comparison, keep the non-empty, length and match checks on the passwords, and send the typed code as "yzm" alongside mobile and password. The server's answer then decides.

For reset, UpdatePassActivity can't verify anything itself, so next() should just forward the typed code as "code" to UpdatePassword1Activity. That screen then posts password and yzm to resetpass instead of a GET with the password in the URL. Contacts.resetpass loses its password argument, so that helper has to change too. A new reply value "3" maps to "验证码不正确". The "request a code here?" decision can't hinge on a missing code any more. I'll key it on param == 3 (change password), since FindPassActivity already sent the SMS and passes param 0. While there, the 80-second TimeCount should be cancelled in onDestroy so it doesn't tick on a finished activity.

I'm keeping the verification off the client rather than, say, comparing a hash the server sends back. A hash still hands the device something to check against, and a six-digit code is easy to brute-force locally. The server already issues the code, so it should judge it.

Edge cases change shape. In Register1Activity a wrong code can no longer be caught before the password checks. Someone with a wrong code and a bad password now sees the password message first, and the code error arrives only after a round trip. On the reset path, a wrong code is discovered one screen later, after the new password is typed. The user lands on UpdatePassword1Activity and only then learns the code was wrong. That's acceptable, but it means the test must go that far. The test server stub (Store) probably needs to check yzm against smsCodes and answer with the wrong-code message, which still needs a look.

In the tests, both register() and the find-password flow should assert that the next screen's intent has no "code" extra. In the error test, the hand-built Register1Activity bundle must stop supplying "111111". A wrong code with valid matching passwords (abc123) should toast "验证码不正确", and Store.userByMobile for that phone should stay null. A reset attempt should build UpdatePassActivity directly for an existing phone and type "222222". It should then move to UpdatePassword1Activity and enter "new654321", and expect the same toast, with the stored password still "123456".